SignUpFragment still references the generated view binding class FragmentSignUpBinding from the old databinding package, and it imports AppUtils from the old utils package. The project is moving fragment bindings into app.ui.binding and utilities into app.util. The sign-up screen needs to follow that move so it compiles against the relocated classes and inflates its layout as before.

Right now SignUpFragment extends BaseFragment typed on FragmentSignUpBinding, and createBindingInflater returns FragmentSignUpBinding::inflate. Its AppUtils import points at the utils package. Other fragments are making the same move. For example, EstateFurtherInfoFragment switches to EstateFormBinding and DriverDetailsFragment switches to DriverDetailsBinding, all under app.ui.binding. Other references to AppUtils are being repointed to app.util. This fragment has to follow, or it will reference classes that no longer sit where it imports them.

I'll keep the edit narrow. The generic parameter of BaseFragment, the inflater's return type and the method reference all move to SignUpBinding together, so the types stay consistent. The AppUtils import changes to app.util.AppUtils. The date-picker imports, DateSelectListener and the onViewReady body stay as they are. I should still check that SignUpBinding exposes the same view properties the fragment reads, since any renamed field would break the build. I also need to check that AppUtils keeps the same members in its new package. A test should confirm that the fragment inflates and that the date pickers still report through onDatePicked.